When the backend answers the new-transaction count request with an error status instead of data, MainActivity treats the response as if it succeeded. It tries to read counts that are not there and can crash or wrongly change the bottom navigation's third tab. An error status should be handled like a network failure. The tab should stay unchanged, with no badge added and no unrelated child view removed.

In MainActivity, the getTransactionNewByUserId callback's onResponse runs for every HTTP reply, including 4xx and 5xx. Retrofit leaves the body null in that case, so any code that reads the transactions goes wrong before or while it touches the badge. The else branch also calls itemView.removeViewAt(2). It assumes the badge is the third child of the tab's item view, but no badge may have been inflated, and a tab with only its two default children then has no child at index 2. I want a non-successful response to go straight to the existing onFailure by wrapping it in an HttpException. That reuses the current failure path instead of adding a second error branch. SplashScreenActivity and MainFragment get the same guard, so the behaviour matches across them. I also want the else branch to remove the specific badge view with removeView(badge) rather than removing by position. removeView is a no-op when the view isn't a child, so it can't throw or strip an icon or label.

A test should make the transaction-status endpoint return 500 for a signed-in user, start MainActivity, and assert that tab 2 still has exactly two children.